The profile creation screen and several other view models (profiles list, login, marketing, legal) are still wired to the launch metrics tracker type, but that dependency is meant to be the app's configuration object, which lives in the same launch package. Because the factories keep asking for the old type, the dependency graph and the view model constructors disagree. The profile creation factory should supply the configuration object to its view model, consistently with the other screens, so the app builds and wires correctly.

Today CreateProfileFactory holds three providers: ProfileUseCase2, a LoginUseCase (held in a field called createUseCaseProvider, as its doc comment admits), and a LaunchMetricsTracker in metricsProvider. The public constructor, the static create method and the static newInstance all take that LaunchMetricsTracker, and newInstance hands it straight to the CreateProfileViewModel constructor. The sibling factories for profiles, login, marketing and legal have the same dependency. The need is that this dependency is now the AppConfig type in the same metrics.launch package, so every signature that names LaunchMetricsTracker has to follow.

I am changing only the type: the import, the provider field's type parameter, and the parameter types of the constructor, create and newInstance. I am keeping the names metricsProvider and metrics as they are. Renaming them would not reach any caller of create, since Java parameter names are not part of a call, and these factories already warn that field names do not describe their types, so wiring goes by the Provider type parameter. I also prefer this over keeping LaunchMetricsTracker as a thin wrapper or alias, since that would leave two names for one binding in the graph.

Other places need a look too. The CreateProfileViewModel constructor probably has to take AppConfig now, or newInstance will not compile. The module or component that provides the old tracker probably has to bind AppConfig instead. Any remaining references to LaunchMetricsTracker elsewhere also need to be found. A test should build the factory with stub providers and check that the view model it produces receives exactly the AppConfig instance from metricsProvider, alongside the right ProfileUseCase2 and LoginUseCase.